The ticket purchase binding registers its included toolbar layout through `setIndexes` on `IncludedLayouts`, and the sibling bindings use the same call. The binding classes should use the included-layouts setter that the data binding API actually provides, so the toolbar include is registered and the class compiles.

Right now the static block of `TicketPurchaseBinding` creates an `IncludedLayouts` of size 5 and calls `setIndexes` with the "toolbar_default" name, slot 1, and `LayoutIds.toolbar_default`. The method on `androidx.databinding.ViewDataBinding.IncludedLayouts` is `setIncludes`, with the same arguments: the index of the parent, the layout names, the slot indexes, and the layout ids. So the call probably fails to compile, or at least does not match what the runtime expects. The fix is to rename the call and keep every argument as it is. I am not adding any mapping of my own, because the slot numbers already match the comment (slot 1 for the toolbar, slots 2 to 4 for views found by id).

The donation binding has the same `setIndexes` call, with three includes at slots 2 to 4, so it gets the same rename. Other bindings have related mismatches that get fixed alongside: field names such as `mText`, `mLabel` and `retryButton`, and the listener class `IndexClickListener`. A build of the module should confirm that the bindings compile. A test should inflate the ticket purchase layout and check that the toolbar binding is present.